Two ColorSet instances that differ only in their onPrimary or secondary color are currently treated as equal, and they produce the same hash code. Anything that relies on equality to detect a change, such as a cache, a set of palettes, or code that skips work when the colors look unchanged, will miss an edit to either of those two colors. ColorSet should compare and hash all fourteen of its color fields, so that changing any single color gives an unequal object. Equal objects must still hash identically.

Right now equals in ColorSet walks twelve fields with LongCompareKt.equal: background, surface, onSurface, primary, onSecondary, error, onError, outline, tertiary, onTertiary, disabled and scrim. hashCode folds the same twelve into ix through BitMath.combineLong with a multiplier of 31. A comment above equals says outright that onPrimary and secondary take no part in equality or the hash code. That is the bug. Two palettes with different onPrimary or secondary values compare equal, so anything that dedupes or caches on ColorSet treats them as the same palette.

The fix is to compare onPrimary and secondary in equals and fold both into hashCode. The two methods have to move together. The comment inside equals already warns that a field added to one method must be added to the other, or equal objects could hash differently. Adding them to equals alone would still be correct, because equal objects would keep equal hashes, but there would be more collisions between palettes that differ only in those colors. Adding them to hashCode alone would break the contract. So I change both. I keep the declaration order, putting onPrimary and secondary right after primary and before onSecondary in both methods, which makes it easy to check the two lists against each other.

I also have to update the comments. The note above equals becomes a statement that all fourteen fields take part. The note inside equals changes from "twelve" to "fourteen". The local v read from FullscreenIcons.defaultSize sits unused in equals; I am leaving it alone, since it is unrelated to this problem. After the change, hashCode probably depends on field order in a different way, so any stored or persisted hash values, if there are any, will change. That is probably fine for an in-memory hash, but it is worth checking that nothing serializes the hash.

Tests should build a baseline ColorSet, then make copies that differ only in onPrimary and only in secondary, and assert each copy is not equal to the baseline. Another test should check that two instances with identical fourteen values are equal and have equal hash codes. A broader check would vary each field in turn and assert inequality every time. That would catch any field later left out of equals. A future omission from hashCode alone would not break equal-hash consistency, so the equals and hashCode field lists also need checking against each other.